Mesh beacon data pulled from advertisements for AD type 0x2B is wrong. It carries one extra trailing byte taken from past the record. A beacon record that ends exactly at the end of the advertisement is dropped. The extracted beacon bytes should be exactly the record's payload, so that mesh beacons parse reliably.

The scanner walks AD structures. The length byte sits at currentIndex, the type byte at currentIndex + 1, and the payload starts at currentIndex + 2. The existing comment says the length counts the type byte, so the payload is length − 1 bytes and the record ends at currentIndex + 1 + length. For type 0x2B the code allocates meshBeaconData with `length` bytes and copies `length` bytes from currentIndex + 2. That reads one byte too many: the byte just after the record, such as the next record's length byte. The bounds check uses currentIndex + 2 + length, which is off by one in the same direction. It rejects a valid beacon that is the last record in the buffer.

I'll size the array and the copy as length − 1 and test the end against currentIndex + 1 + length. That keeps the check, the allocation and the existing "length + 1" step to the next record consistent. A length of 0 would now make a negative array size, so I need to check whether the loop already guards against that. Tests should cover a beacon in the middle (no trailing byte from the next record), a beacon ending exactly at the buffer end (accepted), and an overrunning length (stops cleanly).